Our activities don't build against the current base library. Each names its content-setup hook differently, with some using initContent and others initData, and the helper for reading launch extras has been renamed. Screens like the evaluate list should compile again and behave exactly as before.

EvaluateListActivity overrides initContent to set activity_evaluatlist and create the OrderModelImpl. In initView it reads its launch bundle through SwapHandle.getExtras and guards against null. The base library now uses a single name for the content-setup hook and a new name for the extras accessor. Because the old override carries @Override, it no longer matches anything and the build fails. I will rename the override and switch the getExtras call to getBundle. Nothing else changes, and the bundle != null check stays.

I could keep the old names alive as shims in the base class. That would leave every screen still split between initContent, initData and bindListeners, so I would rather move every subclass in one pass. That covers the evaluate, address, photos, comment and after-service screens here, plus whatever else overrides these hooks, which still needs a search. A test should check that the layout and model are set before initView runs and that the order extra still reaches loadEvaluateList.